The identifier for the React instance manager that the wrapper builder prepares is misspelled "readyReactInstanceManger" (missing the "a" in "Manager"). The typo appears in a local variable, method parameters, a field of the context-creation task, and two error-log messages. It makes the code harder to search and read, and the log lines look careless when someone is debugging a failed preload. I want the name spelled correctly everywhere it appears, including the log text. Runtime behaviour must stay exactly as it is: same wait, same error codes, same cleanup.

Today the builder creates a ReactInstanceManager and keeps it in a local named readyReactInstanceManger. It registers an InitializedListener on that manager before posting a CreateContextTask to the main handler, so the initialization event cannot fire before anyone is listening. It then waits up to 10 seconds on the future. An interrupt or an ExecutionException nulls the manager without setting a code. A timeout destroys the manager on the UI thread, sets errorCode to 3 and records the exception. The result goes to buildReactInstanceManagerWrapper, whose parameter has the same misspelling. That method checks for an active catalyst instance, optionally pre-renders, and on failure either sets errorCode 4 and destroys the manager, or logs that the manager is null.

There is no functional bug here. The problem is just the spelling "Manger", copied into every place the manager is passed along: the InitializedListener constructor parameter, the CreateContextTask constructor parameter and its field, and the run method that calls createReactContextInBackground. Because it is spelled the same way everywhere, the code compiles and works. But a search for "readyReactInstanceManager" finds nothing, and the typo leaks into the two error-log strings in buildReactInstanceManagerWrapper.

I'm keeping the existing name and only fixing its spelling. InitializedListener already stores the manager in a field called just manager, which suggests shortening everything to that. But the "ready" prefix carries meaning in the builder, where the same variable holds first the freshly built manager and then the one returned by the future. Keeping it also keeps the log messages recognisable, and limits the change to one letter per occurrence. I'm also not leaving the identifiers alone and only fixing the log text; that would leave code and logs disagreeing.

Besides the builder, the two collaborating classes need the same fix. In InitializedListener only the constructor parameter name changes, so nothing outside the class notices. In CreateContextTask the field readyReactInstanceManger is final but package-visible. Renaming it breaks any other class in the package that reads it directly, so I still need to search the project for remaining references, including tests. If anything reaches that field by reflection or by name in a shrinker or keep rule, it probably needs updating too. I don't expect that, but a search is cheap.

The one observable change is the log output. "readyReactInstanceManger has been destroyed" and "readyReactInstanceManger = " become the correctly spelled versions. Any log filter, alert or test that matches those exact strings needs the same correction, so I'll search for the old spelling in non-Java files as well. Everything else must stay put: the 10-second timeout, errorCode 3 on timeout and 4 on a dead context, the destroyOnUiThread calls, and registering the listener before posting the create task.

Since this is a rename, compiling is most of the check. I'll also finish with a project-wide search for "Manger" to confirm no occurrence remains. If there are tests around the builder, they should keep passing unchanged: a successful build returns a wrapper in the BaseLoaded state, a timed-out future yields null with errorCode 3, and a manager without an active catalyst instance yields errorCode 4. Any test asserting on the two error-log messages should be updated to the corrected spelling, so the new text is pinned down rather than silently changed.